Two upload problems need fixing. A file whose contents are empty, or whose compressed data is empty, stays marked as uploading, so it can probably never be picked up again. The new-user directory should be left alone on the first pass for every configured service. Today that happens only for the first service, because the first-run flag flips partway through the pass.

In the upload method, the code bumps the retry count in `RecorderStore` before it checks the data. It then returns early if the file bytes are null or empty, or if `Snappy.compress` gives null or empty output. Those returns leave `filePath` in `uploadingFiles`. That set probably guards against sending the same file twice at once, so a stuck entry would block the file for good. The normal path probably removes the entry in the response callback, which I still need to confirm. Removing the entry before each of the two early returns matches that path. The retry-count bump stays where it is.

In the service-record method, the `isNewUserFirst` flag is read and then written to true inside the loop over `serviceList`. So only the first service sees false. Every later service already sees true and handles its new-user directory on the very first call. I'll read the flag once before the loop and write it once after the loop, so every service in a single call sees the same value. An empty or null `serviceList` still returns before the write, so the flag stays false until a call actually iterates. A test should check two things: with several services on a fresh store, none of them handles its new-user directory; and a file with empty data is no longer in `uploadingFiles` after the attempt.